On macOS the hardware and OS inventory reports several wrong values. Free physical memory is wildly off. A graphics card whose VRAM is listed in GB comes out 1024 times too small. Disk entries get a mount point that is really an inode count. Memory modules are often missing entirely. Collection can also fail with a null pointer while recording the CPU count. Inventory consumers rely on these numbers for capacity and asset reporting, so the Mac collector should report correct free memory, VRAM, mount points and memory modules, and it should not crash.

The free memory calculation subtracts `usedMem` straight from `phyMem`. `phyMem` comes from the hw.memsize block, which reports bytes. `usedMem` appears to be in kilobytes, and free memory is reported in kilobytes elsewhere, so the result mixes units. Dividing `phyMem` by 1024 before the subtraction puts both sides in KB. It is simpler than converting `usedMem` up and then back down. The existing comment about a null `phyMem` throwing NumberFormatException still applies, and I am leaving that behaviour alone here.

For VRAM, the code keeps only the numeric token after the colon and always treats it as MB. Newer machines print values like "4 GB", which gives 4 MB times 1024 times 1024. I'll read the next token as the unit and apply one more factor of 1024 when it contains "GB", comparing in upper case so case doesn't matter. If the unit token is missing, the result stays MB, which preserves the old behaviour for older output.

The CPU count branch calls `cpuProperty.put` without checking the variable. When the "Number Of Processors" style line shows up before anything has created `cpuProperty`, this throws a null pointer. Creating the Properties lazily at that spot is the smallest fix. The other places that fill `cpuProperty` probably need a look to make sure they don't overwrite an instance created here.

The df parsing assumes the mount point sits four tokens after the size. macOS df prints capacity, iused, ifree and %iused before "Mounted on". So the size is at the base index, available is at +2, capacity is at +3, and the inode columns fill +4 through +6, which puts the mount at +7. Today we store the iused count as the mount point. Both branches need the same offset: the one where the filesystem name shares the line, and the one where the data wraps to the next line. I'll also update the comment. One edge case remains: a mount path containing spaces is still cut at the first token, same as before.

In the memory module loop, the "Size:" and Big Sur memory-line handling sits inside the branch that runs only when the line is empty and `isStart` is set. An empty line can't contain "Size:", so modules are probably never built except through the Big Sur flag. Moving the closing brace so the size and detail parsing runs on every line fixes this, and the empty-line branch just resets `isStart`. Tests should use captured system_profiler and df output. They should check that a "4 GB" VRAM value gives 4294967296 bytes and an "128 MB" value gives 134217728. They should also check that free memory comes out in KB, that df mounts resolve to paths such as "/", that the CPU count no longer crashes when it comes first, and that every memory slot yields an entry.